The SMS sender keeps the full outgoing message text, the hash joined to the compressed body, in a public field called `phoneNumber`. That name is wrong, and the code even has a comment warning that it is not a number. The name invites mistakes, such as passing it as the recipient or filling it with a number. The field should carry a name that says what it holds, the prepared SMS text. Behaviour should stay exactly as it is now.

Right now `prepareMessage` compresses the input and hashes the compressed text with MD5. It then stores "<hash>:<compressed body>" in `phoneNumber` and records that string's length in `messageLength`. `sendPreparedSms` refuses to send when `recipient` is empty, when `phoneNumber` is empty, or when `messageLength` is 160 or more. Otherwise it passes `recipient` as the destination and `phoneNumber` as the body to `sendTextMessage`. The code works, but the field name says the opposite of what the field holds. The only guard against confusion is a comment. Since the real destination is `recipient`, a reader could easily swap the two.

I'm renaming the field to `smsText` rather than keeping the name and adding more comments, because the name itself is the source of the confusion. I'll update every reference in this class: the assignment and length calculation in `prepareMessage`, the empty check in the guard, and the body argument to `sendTextMessage`. The comment on `prepareMessage` can then lose its "not a number" disclaimer. The empty-string default, the hash format, the 160 limit and the single-part send all stay the same.

The field is public, so other classes may read or assign `phoneNumber`. That still needs a search across the project before I rename it. A test should check that after `prepareMessage`, `smsText` equals the hash, a colon and the compressed message, and that `messageLength` equals its length. It should also check that sending is still refused when `smsText` is empty or when `messageLength` is 160 or more.